Several code-built activities, this one included, give their root LinearLayout plain ViewGroup layout params after setContentView. The window's content container probably expects frame-layout params from its children. The screen should open and lay out its root at full width and height without failing on the first layout pass.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1,-1). The content parent is probably a FrameLayout. During measure and layout it likely casts each child's params to its own LayoutParams type, so a bare ViewGroup.LayoutParams would fail that cast and the activity would crash on its first layout pass. I could drop the call, since setContentView already assigns match-parent params. But the comment explicitly keeps it after setContentView, and the newer activities already use FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). So I keep the call in the same place, with the same -1,-1 sizes, and switch only the params class.

The same edit is needed in the sibling activities that share the pattern. In this file I need to confirm that FrameLayout is already imported. I also add the BackgroundDrawable4 import to match the other activities, and I should check whether anything here uses it. A test should launch the activity and check two things: layout finishes without a ClassCastException, and the root's params are FrameLayout.LayoutParams with MATCH_PARENT for both width and height.